Several web service subclasses each decide for themselves whether a failed write was really accepted by the service. A reply whose body is not JSON, or a 202, counts as success, and no reply at all counts as an error. The checks are written differently, and one carries a redundant branch. I want one shared rule so the write callbacks stay consistent.

Right now AuthWebService, AppUserWebService and ContactWebService each have an onErrorResponse that tests the same thing. The error is a ParseError, or networkResponse is present with status 202. ContactWebService writes the test in negated form and compares against a literal 202. AppUserWebService has an extra else-if for HTTP_INTERNAL_ERROR that calls onComplete(error), which the else branch already does. These checks will drift apart, so I'm moving the test into WebService as a protected static helper that all subclasses can call. The null check on networkResponse matters because offline errors and timeouts carry no response. Those must stay errors.

Once the helper exists, each subclass calls it. The now-unused ParseError imports come out of those files, and the redundant 500 branch goes away, since it behaves exactly like the else. Tests should cover ParseError (success), a 202 (success), a 500 (error), and a null networkResponse (error).